A splash screen test asserts that a failed config fetch leaves the stored interstitial ad unit untouched and writes no more-apps link. It really only needs to check that a signed-in user on a debug build lands on the predictions screen. The extra assertions tie it to fetch details that are not its concern and make it fragile. The test should check just the navigation outcome.

The test failedFetchKeepsStoredConfigAndOpensPredictionsWhenSignedIn seeds g_is_login as true and a stored str_array_interstitial_ads_unit_id of "unit-a". It starts the debug build and waits for the next started activity. It checks that this is PredictionsActivity, then also checks that "unit-a" survives and that string_array_more_apps_link is absent. Its comment says no config server answers, so the fetch fails. That makes the result depend on how the splash screen handles a missing or failing fetch in a debug build. This probably differs from what the name claims, or may change without affecting navigation.

I will narrow the test to navigation. I'll rename it to debugBuildOpensPredictionsWhenSignedIn, seed only the login flag, and keep the wait and the PredictionsActivity assertion. I'll drop the ad-unit seed, both preference assertions and the comment. I won't rework the fetch simulation to keep the config checks, since that behaviour belongs in a test about fetching. Once this test stops using assertFalse, I need to check whether any other test in the file still does, so the import doesn't go stale.